The notification receiver has a misspelled parameter, `itent`, in `onReceive`. `isTopActivity` takes a `Context` but names it `activity`. The preferences lookup also passes a bare `0` for the mode instead of the named private mode. These make the code harder to read and review. The wanted result is clear, correctly named code that behaves exactly as it does today.

In `onReceive`, the intent parameter is called `itent`. The method reads the "content" and "id" extras from it, with id defaulting to 0. It then opens the "Cocos2dxPrefsFile" preferences with a literal `0` and checks the "NT_<id>" flag, which defaults to true. `isTopActivity` takes any `Context` but calls it `activity`. That suggests it needs an Activity, when it only uses `getPackageName` and `getSystemService`. I'll rename these to `intent` and `context` and replace the `0` with `Context.MODE_PRIVATE`. That constant is 0, so the preferences opened stay the same. I'm keeping the method signatures the same apart from parameter names. Callers of `isTopActivity` bind by position and type, so they need no change.

Nothing else in the receiver's logic changes: the extras, the defaults and the flag check stay as they are. The test that switches off id 3 writes the same preferences file. Its `getSharedPreferences` call should use `Context.MODE_PRIVATE` too, so both sides read the same way. That test already pins down the behaviour that matters: an id flagged false posts nothing, and another id still posts. It should pass unchanged after the rename.